Click-stream event codes such as "V07T02" and activity result codes such as 14 are hard-coded as bare literals across the app. They are unreadable and easy to mistype or let drift between screens. Each should be referenced by one meaningful, shared name instead.

Today the recorded-routes screen uses two bare literals. It sets `tabEvent` to "V07T02", and `RoutesRecentActivity` overrides it in an initializer block with "V07T01". `goToMap()` calls `getParent().setResult(14)`, so the caller of the hosting `RoutesActivity` learns that a route was activated. The same 14 turns up in `RoutesCommunityActivity` and `GUIUtilities`, and 13 means "record". Nothing ties these numbers together, so a typo would silently break the parent's result handling.

I'll point `tabEvent` at a click-stream constant such as `ClickStream.ROUTES_SAVED`. The result code will use a constant owned by `RoutesActivity` as `ROUTES_ACTIVATE`, since that tab host is the one whose result it sets. The constants must keep the exact old values ("V07T02" and 14). Otherwise logging and the result handling that reaches the parent's caller would change. A test should check that each constant equals its old literal. It should also check that `goToMap()` still sets the parent's result to 14.